The device tracker screen tracks its state under misleading names. The fragment flag that records whether the "my devices" section is in the list is called hasLoadedDevices. The flag for the "other devices" section is called scanRequested, though it has nothing to do with requesting a scan. The log tag is tag2, and the view model's list of other devices and its live data are named seenAddresses and loading. Anyone reading the list observer has to work out what these really mean. Rename them so each name says what it holds, with no change in behaviour.

DeviceListObserver handles both device lists. For the saved list it submits the list to myDevicesAdapter and adds myDevicesHeaderAdapter and myDevicesAdapter at positions 0 and 1 the first time the list is non-empty. It removes both when the list empties. For the other list it appends othersHeaderAdapter and othersAdapter at the end, and it calls updateEmptyState on every update. Two fragment booleans guard this, and their names mislead. hasLoadedDevices only records that the my-devices section is in the concat adapter. scanRequested plays the same role for the other-devices section, and a reader would guess it has something to do with starting a scan. The comments in the observer already have to explain what the two flags really mean.

I'll rename them to myDevicesShown and othersShown. That is the narrowest fix and keeps the add and remove logic exactly as it is. I considered querying concatAdapter.adapters instead of keeping flags. The first branch already gathers the adapters, but only to check whether any exist, and depending on that list would change behaviour, so I'll keep the flags. While I'm here, tag2 becomes logTag. Elsewhere the view model's tag3 also becomes logTag, seenAddresses becomes otherDeviceList, and loading and mutableLoading become otherDevices and mutableOtherDevices. The unclear helper name deviceTrackerHelper becomes adsManager, matching its BannerAdManager type. I'll update the comments so they use the new names.

Every reader of these names has to move with them. That means the fragment's onViewCreated reset of both flags and its observer hookup, the clear-other-devices path, and the Java result callback and rescan task, which read tag2, tag3, seenAddresses and mutableLoading directly. It also means the saved-devices loader and FoldStateCollector. tag2 is a public field read from Java, so any Java reference I miss stops compiling. I still need to search the rest of the project for the old names, including the injected ads manager's uses.

Nothing about behaviour should change. A test should still check four things. The my-devices section is inserted at the front only once, while the list stays non-empty. The other-devices section is appended at the end. Both sections are removed in pairs when their list empties. And recreating the view resets both flags, so the sections are added again.